The ESB design-time model exposes the metric parameter source element under the meaningless name Link2. This is the element that names a metric parameter and points to where its value comes from. The name tells readers nothing and clashes visually with the unrelated Link type. The factory, switch, adapter factory, ChannelBinding's parameter list and the tests should all present this element under a name that says what it is. Its behaviour must not change.

Right now Link2 is a Named element holding a single ModelMarker parameterValueSource. ChannelBinding keeps a containment list of them in getParametersValuesSources(). The implementation's own comment ties it to EsbMetricParameterSource, and the literals already say ESB_METRIC_PARAMETER_SOURCE_PARAMETER_VALUE_SOURCE_REFERENCE. So only the Java-facing names lag behind the metamodel. I'm renaming the type to MetricParameterSource throughout. That covers the interface, the impl class and its constructor, ModelFactory.createMetricParameterSource, ModelTypeSwitch.visitMetricParameterSource, and in this adapter factory the import, the visitor override and createMetricParameterSourceAdapter along with its javadoc. I'm not adding a deprecated alias. The old names are generated-style API with callers only inside the project, and an alias would keep the confusing name alive.

The switch's case 14 keeps its fallback exactly as it is: visit the specific type, then visitSuperNamed, then defaultCase. No identity visit is tried, same as ChannelBinding. The adapter factory's default still returns null. Other subclasses of EsbModelAdapterFactory or ModelTypeSwitch that override createLink2Adapter or visitLink2 probably exist elsewhere and still need a look. Without @Override they would silently stop being called. The tests in ModelFactoryTest, SchemeValidatorTest and SchemeRtMetadataSwitchTest move to the new factory method. The switch test should confirm that an instance dispatches to visitMetricParameterSource, and that parameterValueSource is still reachable through its reference literal.